The parcelable classes in app.cricket.detail, StringPair among them, extend a local ParcelableBase and serialize through a local ParcelWriter helper. They should use the Play services safe-parcel library instead, so these classes share the wire format and base type of the library's other safe parcels. The field ids and the layout each reader relies on must stay the same.

Right now StringPair extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes versionCode under field id 1 and the two strings under ids 2 and 3, passing false for the null flag on each string, and then closes the header. The comment there warns that any reader must use the same ids. My goal is to move the class onto AbstractSafeParcelable and SafeParcelWriter. The calls map one to one: beginObjectHeader, writeInt, writeString and finishObjectHeader. So the body keeps its shape, and only the base class, the imports and the writer class name change. I am not reworking the method or renumbering anything, because that would break readers that already exist.

NamedBundle, TimedTokenData and IntentHolder need the same move. IntentHolder used beginHeader and finishHeader, so it changes to the object-header pair. The creators, including StringPairCreator, still need a look to confirm their reads line up with SafeParcelReader. A round-trip test should write a StringPair and read it back, checking that versionCode, first and second come back unchanged, and that a null string field is left out instead of raising an error.